The widget settings title still calls the Compose, Kotlin runtime and Material3 APIs through short, unclear aliases, for example l_2 for the composer, n0_2.b for the text call, and fc.Unit and sc.Intrinsics for the Kotlin runtime. Other files in the plans-widget configure screen now use the real androidx.compose and kotlin names, so this title no longer matches them and is hard to read or maintain. It should use the same real APIs. It must still show the localized "widget settings" string in the theme's large title style and skip its work when recomposition allows.

Right now this Lambda's b method takes an l_2 composer. When the skip bits (i & 11) equal 2 and composer.B() is true, it calls composer.e() and returns. Otherwise it wraps the work in the n_2.M()/n_2.X/n_2.W trace hooks. It reads R.string.widget_settings from Resources and checks the string with Intrinsics.f("getString(...)"). It then calls n0_2.b with the label, a long run of null and zero defaults, a text style taken from z_2.a.c(composer, z_2.b).o(), and the default mask 65534. invoke casts the first argument to l_2 and returns Unit.a. The neighbouring CloseButton and the main configure screen already use Composer, ComposerKt, kotlin.Unit and kotlin.jvm.internal, so this file is the one left behind.

I swap each alias other than the text call for its real name. l_2 becomes Composer. B() and e() become getSkipping() and skipToGroupEnd(). The n_2 trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The theme lookup becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getTitleLarge(). I take titleLarge as what the .o() accessor means; that mapping is an inference I still need to check against the typography class before I trust it.

For the text call itself I could write out TextKt.Text with every positional default and the 65534 mask. That is brittle and the defaults are easy to get wrong. Instead I route it through ComposeBridge.Text(label, Modifier.Companion, style, composer, 0), which the main screen also imports. It keeps only the arguments that matter here: label, modifier, style, composer and changed flags. I still need to confirm that ComposeBridge.Text exists with this signature and that it fills in the same defaults Material3 Text used, such as color and overflow. Passing Modifier.Companion where the old call passed null should be the same default modifier.

The trace key -1738859022 stays, and so does the skip condition with its exact (i & 11) == 2 check. A check should show that the title renders with the widget_settings string in the titleLarge style. It should also show that a recomposition with unchanged input and skipping allowed does no work, and that invoke still returns Unit.INSTANCE.